The NFC recharge (quancun) screen passes raw request codes, 2 and 4, to sendTlvCmd. Comments are needed to explain that these must match REQ_TRANSCEIVE_DATA_GET_0015 and REQ_TRANSCEIVE_DATA_STORE. If one side is renumbered and the other is not, the card's reply goes to the wrong handler. The calls should follow the named request codes, so the send side and the reply handling cannot drift apart.

In the initstore flow, the instructions from the server response go to the card through getNfc().sendTlvCmd(2, …). The card's answer comes back tagged with that request code and is forwarded to initstore. The store flow does the same with 4, and that reply is handled by the branch that posts storeconfirm, or posts store again when repeat is "1". The existing comments admit that each literal equals a constant, and the first says the two "must change together". That pairing is exactly what a literal cannot enforce. The fix is to pass REQ_TRANSCEIVE_DATA_GET_0015 and REQ_TRANSCEIVE_DATA_STORE directly and trim the comments to describe where the reply goes.

This changes no behaviour as long as those constants currently hold 2 and 4, as the comments state. I should still confirm their values where they are declared, probably in this activity or BaseNfcActivity. I also need to check that onReadEvent dispatches on the same names. Other NFC screens carry similar literals, such as 36864 for REQ_NFC_OPEN, 1 for the NFC status and REQ_READ_CARD, and the NfcAdapter.EXTRA_TAG string, so they get the same treatment. Any test should pin down that each sent code reaches the branch that handles its reply.